In the chat group listener, the local variable that holds the snapshot of the view model's message group has the opaque name fireBaseChatMessageGroup2. It sits right next to the incoming fireBaseChatMessageGroup, so the two are easy to confuse. Readers of the name lookup and of the three task listeners cannot easily tell which group the listeners capture. I want that local to carry a name that says what it is, matching the "messageGroup" label already used in the null-parameter check. Behaviour must stay exactly as it is today. This is a readability cleanup only.

Right now the listener assigns the incoming fireBaseChatMessageGroup to viewModel.messageGroup. When that group is non-null and has no receiving user, it reads viewModel.messageGroup back into a local called fireBaseChatMessageGroup2. It checks that local for null and passes it to checkNotNullParameter under the label "messageGroup". If the name is neither null nor blank, it fetches the user document named after the group. The success, failure and cancel listeners are all built around that same local and share the MAIN_THREAD executor. The trailing "2" says nothing, and it reads like a copy of the method parameter even though it comes from the view model field.

The smallest honest fix is to rename the local to messageGroup, the same label the null check already uses. Every use of it changes with it: the getName calls, the ChatParticipantListener2 constructor, ChatGroupFailureListener and ChatGroupNameLogger. I thought about dropping the local and reading this.viewModel.messageGroup each time. That would go against the existing comment, which says the three listeners capture this local group so that later changes to the field do not reach them. Reading the field repeatedly could also see a different value between calls. So I keep the local and only rename it. The new name does shadow the field name messageGroup in spirit. The field is always reached through this.viewModel, though, so there is no real clash.

Nothing else should need to change. The local is scoped to this block, and the constructors take it by position. The null check, the blank-name guard, the collection lookup and the executor wiring all stay the same. A test here would only pin down behaviour that already exists. With a group that has no receiving user and a non-blank name, the document fetch happens and the listeners get the group that was captured at that moment. With a null or blank name, no fetch happens.